TaggedDispatcher has gathered clutter that makes it hard to read and review. Some constructor parameters have misleading names: the tag 17 constructor calls its text `interval`, and the tag 6 constructor calls a ClipData and an int `mContent` and `str`. There are also temporaries that are never read, a string built and then thrown away, a cast to `AuthUser` that does nothing, and an import kept only for that cast. I want the class tidied so that names match what values mean and dead code is gone. Every tag must behave exactly as it does now.

TaggedDispatcher picks its behaviour from a numeric tag and keeps an untyped `target`. Reading it is slowed by noise that carries no meaning. The tag 17 constructor's doc says it appends "the given text" to a UID/PID prefix, but the parameter is named `interval`. The tag 6 constructor passes a ClipData and an int to `Api26Impl.newBuilder` under the names `mContent` and `str`. I plan to rename them `text`, `clip` and `source`. These are constructor parameters, but Kotlin callers can also pass them by name, so the renames would affect any call site that names them.

The remaining items are dead or redundant code. The tag 3 constructor stores a DiskCacheFactory in a local and then assigns it, so I can assign `target = DiskCacheFactory(context, 0)` directly. In the translator branch, `supportedLanguages` (from `TranslateModels.languageSet`) and `emptySize` (from `zzy.e`) are read and never used. In the format fallback, the bare expression `"Unable to format " + format` builds a string and discards it. The token branch casts `target` to `AuthUser` and then to `AuthUserImpl`. The outer cast decides the result on its own, so a single `as AuthUserImpl` fails or succeeds in exactly the same cases. With that cast gone, the `app.auth.AuthUser` import has no other use in this file, so it goes too.

In the ResizeAndRotateProducer path, both the success call `c.i` and the failure call `c.k` reach the listener through `(producerContext as e_2)`. I want them to go through `baseContext`. That is only correct if `baseContext` is in scope at both call sites and is the same producer context already typed as `e_2`, so I need to confirm that before I rely on it. Otherwise the listener could be told about a different object. The arguments stay the same: `producerContext`, the producer name, the exception where there is one, and `extraMap`. The flag handling around those calls also stays as it is, including the 0x10 bit for statuses other than 1 and the `c_2.a(flags)` check before failing the consumer.

Deleting the two unused reads in the translator branch is the one edge I want to check. If reading `TranslateModels.languageSet` or `zzy.e` triggers class initialisation or some other side effect that later code depends on, removing the read could change timing. This is probably harmless, but I will check both accessors. Everything else changes no behaviour. The language list when source equals target still comes from `b_2.l`, and an `IllegalFormatException` still produces the `format [a, b]` fallback.

Tests should pin down behaviour, not structure. The tag 17 target should still be the UID/PID prefix followed by the supplied text. Tag 6 should still build from the given clip and source. The resize path should still call the listener's `i` on success and `k` on exception for the same context. A mismatched format string should still produce the joined-parameter fallback. Fetching the token should still resolve the FirebaseAuth instance from the AuthUserImpl's app name.